Two test classes that work on the transfer apply list, the bill list test and the confirm-and-info-change test, each open the list with the same setup copied into their @BeforeEach. That setup resets the store, loads the list test data, sets the current user to 501, and opens hdm_transferapplylist with menuflag "apply". Keeping those copies in step is error-prone. The list should be opened the same way from one shared place.

Today TransferBillListTest and TransferConfirmAndInfoChangeTest each inline the full list setup. They call Store.reset(), load transfer-list-data.json and set RequestContext's current user to 501L. They then build a ListShowParameter with form id hdm_transferapplylist, bill form id hdm_transferapply and the custom param menuflag set to "apply", and cast the result of Host.get().open to ListView. Both already extend TransferPageTestSupport, which holds the shared data() reset and the open helper for forms. So the natural home is a static helper there that returns the ListView, next to the existing open. I am not making it a @BeforeEach in the base class, because other subclasses use the plain transfer data instead.

The helper throws Exception, as loadFile's callers already do. It calls Store.reset() itself, because it runs after the base data() has loaded transfer-data.json, and the list data must replace that, not merge with it. The two tests keep their own extra steps. The bill list test still calls takeJournal after opening. Their RequestContext and ListShowParameter imports move into the support class. Behaviour should stay identical, so the existing list tests passing unchanged is the check.